Across the activities, including the chat screen, the method that reads stored user data, binds views and wires listeners is named isAppInForeground. The name suggests a foreground check, which misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

In ChatActivity, isAppInForeground creates the messages list, reads username from the "user_info" preferences, looks views up by id and attaches the input listeners. Its comment already says it must run after setContentView. It is called twice: once in onCreate, right after setContentView and the Gson setup, and once in a second path that binds the socket service, sets the title and then loads message records. Nothing in the body checks foreground state. The name initViews matches both the body and its comment, so I am renaming it and leaving every call site where it is, because call order matters.

The same misnamed helper appears in many other activities, so I am renaming it in all of them, keeping each one's call position and its private or protected access. In ChatActivity it is protected, so subclasses might override or call it by the old name. That needs a search, because an override under the old name would still compile but would silently stop being called. A build plus a quick run through the chat, login and search screens should confirm that behaviour is unchanged.